Finding letters never advances the player's count. Each time a letter is placed, the game works out "letters found plus one", but the number stored as letters found stays where it was, so progress that depends on it never moves forward. The result goes into an unrelated per-player timer value instead. Placing a letter should raise the player's letters-found count by exactly one, and the new count should reach the player's client copy. The stray timer value has no purpose and should no longer exist on the player's variables.

PlaceletterProcedure has nine nearly identical branches. Each one handles a letter being placed. In the branches I can read, it reads the player's PlayerVariables capability, falling back to a fresh PlayerVariables when absent, takes letters_found + 1 into a final _value, and then inside ifPresent assigns that value to capability.HerobrineTimer before calling syncPlayerVariables(entity). The first branch follows the same assign-and-sync shape, and its _value is probably computed the same way.

The cause is a wrong target field. The read side uses letters_found, but the write side uses HerobrineTimer. letters_found is never written here, so every placement reads the same base, computes the same value, and stores it somewhere nothing counts. From the player's side the letters-found count never moves. The fix is to assign _value to letters_found in every branch. The comment in that block says the sync must come after the assignment inside the same callback so the client copy gets the new value, and that ordering stays as it is.

I am also removing the HerobrineTimer field from PlayerVariables rather than leaving it unused. Once the field is gone, any write to it that I missed among the nine branches, or anywhere else, stops compiling, which is the most reliable check that the wrong-field pattern is fully gone. Before deleting it I still need to check the rest of the variables class and the project for other uses: NBT write/read, the sync message payload, copying on clone or respawn, and any GUI or procedure that reads it. Each of those has to go at the same time. I also touched up the comment on SyncMessage while I was there; that has no effect on behaviour.

I considered folding the nine duplicated blocks into one helper. The repetition is what let the mistake spread, but reshaping the procedure is a larger change than the bug needs. A one-word correction per branch keeps the review easy and leaves the generated structure alone.

Edge cases. If the capability is missing, the orElse fallback yields a _value of 1, but ifPresent skips the write, so nothing is stored. That matches the current behaviour and is acceptable. The value is a double, so repeated increments stay exact for any realistic count. Saved worlds may still contain a HerobrineTimer key from before. Whether the read side ignores an unknown key cleanly depends on how deserialization is written, so that needs a look.

For tests, the suite already has a ServerPlayer, a client Player set as Minecraft's local player, and a vars helper that fetches PlayerVariables from an entity. A test should run the letter placement on the server player and assert that vars(player).letters_found went up by one. It should do it a second time to show the count keeps increasing and is not fixed at 1. It should also assert that vars(client).letters_found matches, so the sync after assignment is covered. If any branch is tied to an advancement, the awarded helper can confirm that progress follows from the count.